Picking a watch region in the settings picker (for example, typing "nether" and choosing Netherlands) does not take effect. The chosen region should be saved, shown on the settings row, and sent with later TMDB requests so that discover results match the user's country.

Right now the settings route passes onWatchRegion as a lambda that launches viewModel.loadWatchRegion(region) on the composable scope. Judging by its name, that call probably loads or refreshes the region rather than storing the user's pick. So a selection in the picker never reaches the stored UserSettings, and nothing downstream, whether the row label or the discover calls, sees it. The neighbouring callbacks suggest the fix. onWatchRegionClick is already a ViewModelActionHandler(viewModel, 23), so I route onWatchRegion through the same handler with action 22. I still need to check that 22 maps to the view model's store-region call and that it takes the region string.

A test should drive the real UI. It opens settings, types "nether" into the picker's field, and taps Netherlands. Then it asserts that the stored watch region becomes "NL", that the region row shows "Netherlands", and that a following /3/discover/tv request carries watch_region=NL. The store is asynchronous, so the test waits with bounded retries instead of asserting straight away.